The attendance screens, and a few related files, still cast callback values and views to types they already have. Examples are the success results cast to Attendances or SignEntity, the error results cast to String, and views cast to View. These casts are noise and raise redundant-cast warnings. Remove them and keep behaviour exactly the same.

In AttendanceActivity the lambdas passed to mPresenter.attendancePrefix and mPresenter.signState cast their argument `o` to Attendances, SignEntity or String before using it. Dropping these casts is only valid if the presenter callbacks are generic, so that `o` already has the right static type. I need to confirm that each presenter method's callback parameter is declared with those exact type arguments. If one of them is still raw or typed as Object, the code will fail to compile once the cast is gone. The same check applies to attendanceList and completeAttendance in AttendanceManageActivity, and to mAdapter.getItem in AttendanceArrangeActivity.

The other removals are safe whatever the presenter types. Casting `view` to View in the view binders does nothing, since `view` is already used as a View. Casting mContext to Context for Glide.with is also redundant if mContext is a Context field. The cast should be dropped rather than suppressed, so that the compiler checks the types.

There is no runtime behaviour to test. A clean compile with no redundant-cast warnings is the proof.